AccountEventSender types its completion continuation with the placeholder type Continuation4. Other coroutine lambdas in the package use it too, some through an import alias. These classes should use the standard kotlin.coroutines.Continuation<Any?> instead, so they fit with real coroutine code and are easy to read.

Today AccountEventSender takes `completion: Continuation4`. Its `invoke` casts `p2` to Continuation4 before calling `createCopy`. `createCopy` takes and returns Continuation4. Continuation4 is an unclear name, and sibling files either declare parameters with it or alias `kotlin.coroutines.Continuation` to it. That leaves the coroutine plumbing hard to follow and out of step with the standard library. I'll import `kotlin.coroutines.Continuation` and switch the constructor parameter, the cast in `invoke` and the `createCopy` signature to `Continuation<Any?>`.

Keeping an alias would mean one more name to trace, so I'm replacing it everywhere. The superclass constructor and its `createCopy` signature probably need the same type, or the override won't compile. That still needs a look. The other lambda classes get the same treatment, as does any remaining reference to Continuation4. A test should check that `invoke` still builds a fresh copy whose label starts at 0, and that `invokeSuspend` runs on that copy.